The lessons screen still wraps many of its view lookups in explicit casts, such as `(TextView)`, `(SeekBar)`, `(ImageButton)`, `(RelativeLayout)` and `(RecyclerView)`, around `findViewById`. Current Android tooling flags these as redundant, and the style is inconsistent: `play`, `seekBackword` and `seekForwrd` already go without the cast. I want the redundant casts gone from this activity so that lint stops warning, the lookups read the same everywhere, and the code is easier to scan. Behaviour must stay exactly the same: the same views bound to the same fields.

Right now `LessonsActivity` binds its views with `findViewById`, but most calls still cast the result to the concrete type. This happens in `initViews` for `root`, `playNxt`, `playPrev`, `repeat`, `repeat1`, `shuffle`, `current` and `recyclerView`. It also happens in the progress runnable for the local `totalTime` and `currentTime` TextViews, and in the `onPrepared` callback where `seekBar` is assigned. Three lookups in `initViews` (`play`, `seekBackword`, `seekForwrd`) already skip the cast, which suggests the project compiles against a support or AppCompat version where `findViewById` is generic and infers its return type from the assignment target. The casts add noise and set off the redundant-cast lint check.

The fix is to drop the cast on each of these lookups and leave everything else alone. For fields, the declared field type drives inference. For the two locals, the explicit `TextView` declaration already gives the target type, so I keep those declarations instead of switching to `var` or anything else. I'm not moving to view binding or a binding library, even though the cast-free calls hint at that direction. That would be a much larger change to layouts and build config, well beyond a cleanup.

The one edge case is any lookup whose result isn't assigned to a typed variable, such as a chained method call directly on `findViewById`. There, inference would fall back to `View` and the code would fail to compile. None of the lookups I'm touching are used that way, but I should check the rest of the file for such spots before removing other casts. Runtime behaviour is unchanged: a generic `findViewById` still performs the cast internally, so a mismatched layout ID fails the same way it does now. No new test is needed beyond a successful build and a quick run of the lessons screen to confirm playback controls, the seek bar and the time labels still work.